The search task that fills the search state and results still uses unclear names: a one-letter `k(...)` setter and the wrapper types `r7.p_2` and `h8.e_2`. It should use the standard `setValue` and RxJava `Single`/`SingleFromCallable`, like the other search and loader tasks, so it is readable and matches them. Its search behaviour must not change.

Today `SearchItemsTask` handles results in three ways. On error it sets `searchState` to ERROR and replaces `searchResults` with an empty list. On an empty result it only sets EMPTY and returns, so the old results stay and `onItemsLoaded` is not called. Otherwise it sets SUCCESS, posts the items, then calls `DorteTorViewModel.onItemsLoaded` with the SEARCH layout mode. Each of these goes through `k(...)`. `buildObservable` returns an `r7.p_2` built from an `h8.e_2` around `SearchItemsCallable`. These names are unclear. The sibling tasks, `SearchTask`, `LoadWidgetsTask` and `SearchLoader`, are moving to `setValue` with `Single` and `SingleFromCallable`, so this file should match them.

I am only renaming here, not restructuring. The order of state before results, the early return on empty, and the clearing on error all stay as they are. `k` is probably the live-data setter. `setValue` has to run on the main thread, so the thread that delivers `onSuccess` and `onError` still needs a look. The return type must match whatever `BaseUseCase` now declares. Any leftover `r7`/`h8` imports need a check too. A test should pin the three outcomes, including that an empty result leaves earlier `searchResults` unchanged and skips `onItemsLoaded`.